The TraktRepository continuation classes, such as the one for markMovieUnwatched, extend an unclear base type cg.c_2 and override an unclear method z. They should build on Kotlin's standard coroutine continuation base class so the code is readable and links against the real coroutine runtime.

Right now MarkMovieUnwatchedContinuation extends cg.c_2, takes a cg.c_2 completion in its constructor, and overrides z. That method stores the incoming result and sets label's sign bit to mark a resume of markMovieUnwatched. The name cg.c_2 says nothing, and z hides the fact that this is the resume entry point. The same pattern shows up in the sibling continuations: history, watched-map, continue-watching, the Trakt list fetch, sync and removal. So I am renaming consistently across the whole set rather than in one file. I point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend, which is the method that class inherits from its superclass BaseContinuationImpl, where it is actually declared.

The body of each method stays the same, including the label bit arithmetic and the re-entry call. The fields and the repository reference stay the same too. If anything other than these continuations still refers to cg.c_2 or calls z, it needs a look so it compiles against the new names. Some callers may pass a plain Continuation rather than a ContinuationImpl as the completion. Those spots probably need checking as well, because the constructor now takes ContinuationImpl. A test should suspend markMovieUnwatched, resume it, and confirm that invokeSuspend re-enters the method with label's sign bit set and the result stored.